Across the model implementation classes, many call sites cast arguments to a type they already have, such as (Object)newElement passed to logItemAddAt. These redundant casts clutter the code and raise compiler warnings. They should be removed so the code reads more clearly, while behaviour stays exactly the same.

In MModeSwitchPointARRefImpl, the add-at branch for proxy elements checks that newElement is an AbstractMDFObjectProxy and, when needUndo() holds, logs the insertion. It calls logItemAddAt with the list from getRefTargets1132851572(), the add and remove methods, newElement cast to Object, and position. That parameter probably already accepts Object, so the cast is an upcast. An upcast does nothing at run time. I assume it also does not change which overload is chosen, though I should check whether logItemAddAt has another overload. If there is none, dropping the cast changes nothing.

I keep the (List<?>) cast on the getter's result for now. I cannot say for sure that it is redundant without checking what getRefTargets1132851572 returns. The same cleanup goes through other classes: the identity casts on setters, logProxyTouched, logPropertySet, logItemSetAt and logItemRemoveAt calls. No new test is needed, because behaviour is unchanged. It is enough that the project compiles and the existing undo tests still pass.